Several message flows and helper classes still read their shared strings and settings from the VolPayCommonResources cartridge's resource class. These include error texts, status values, the DB pool name and task types. They should read the same values from the ACH_RolePermissions cartridge's resources class instead, so that everything uses one consistent resource source.

In GetCtryCodeByCurrency, the branch where no country code is found for the currency builds its exception message this way: FormatFunctions.format is applied to VolPayCommonResourcesresources.getCtryCodeNotFoundForGivenCcy(), with the currency code as the single argument. The other classes in this move use the same old class for values such as getBranchesTableEmpty, getACTIVE, getDB_POOL_NAME and getTASK_TYPES_BATCH. The intent is to point all of these at ACH_RolePermissionsresources. Here that means switching both the import and the one call site. The getter name and the formatting argument stay the same.

I am swapping the reference rather than keeping the old import alongside the new one. Keeping both would leave two resource sources to drift apart. I still need to confirm that ACH_RolePermissionsresources actually exposes getCtryCodeNotFoundForGivenCcy and the other getters with matching values, or the build or the messages will break. The remaining files in the cartridge also need a sweep for leftover references. A test should trigger the not-found path and check that the exception text is the resource message formatted with the currency code.